The HUD drawing code is hard to read in two spots. The credits line on screen 14 builds its text from two helper strings named only s1 and s2, which say nothing about what they hold. Further down, the piece-count readout declares its own right-edge x coordinate, rightX2, even though the method probably already has an equivalent one. I want these spots to read clearly and the duplicate removed, without changing anything the player sees on screen.

On screen 14 the panel sets the colour to 16768768 and draws a credits line made of helpLines[74], the credits count, and either helpLines[75] when credits equals 1 or helpLines[76] otherwise. It then sets the colour to color and draws the same text again, offset by one pixel right and one pixel down. The two strings are called s1 and s2. I'll rename them to describe their roles as the text before and after the number: a prefix and a suffix chosen by singular or plural. Both drawString calls use the same concatenation, so both have to pick up the new names.

In the piece-count block the code declares rightX2 as GameConfig.screenWidth - 6 and uses it, minus one for the shadow pass, as the anchor for the right-aligned count. I plan to drop rightX2 and use rightX instead, because a second variable for the same edge invites the two to drift apart. That only holds if rightX is in scope at this point and still equals screenWidth - 6 when the count is drawn. I need to check its declaration and make sure nothing between that declaration and here reassigns it. If it differs, I keep a local instead.

This is a readability pass like the finished2 and text3 renames elsewhere, so behaviour must not change. A rendering check, or a comparison of the drawString arguments before and after, should pin down that the credits text in both singular and plural forms and the piece-count x positions (right edge and right edge minus one) stay exactly the same.